In the failed-loan screen's result handling, the local variables holding the bank extras carry the wrong names: the one called bankName holds "bank_prefix", and the one called bankCode holds "bank_name". The names should match their contents so the setBankInfo call reads correctly, with no change in what the screen shows.

Right now the handler reads "bank_prefix" into bankName, "bank_code" into prexfix, and "bank_name" into bankCode. It then calls setBankInfo(bankCode, prexfix, bankName). The arguments therefore arrive in the order name, code, prefix, which is probably the order LoanMethodView expects. The behaviour is correct, but every label is misleading, and someone "fixing" the visible mismatch could easily break it.

I am renaming the locals to bankPrefix, bankCode and bankName so each matches its extra key. I am also rewriting the call as setBankInfo(bankName, bankCode, bankPrefix), which passes exactly the same values in exactly the same order as today. I am not reordering the extras themselves, because that would change behaviour. A missing extra still becomes an empty string through the elvis fallback. I still need to check that setBankInfo's parameters in LoanMethodView are really name, code, prefix, in that order. A test should confirm that each of the three extras lands in the matching field of the view.